GIF block openers need to peek at the bytes ahead to decide whether a block is theirs, then leave the shared stream where it was. Today the reader can only read forward. It cannot rewind or seek, and it cannot be released without touching the underlying stream.

Right now StreamReader wraps the stream in a LittleEndianReader and only reads forward; readInt, for example, byte-reverses what it reads. It keeps no record of where it began. The BlockOpener contract says canOpen may read ahead, and readBlock builds a fresh StreamReader over the source's stream for each block. So every opener that probes has to get back to its own starting point. Since each reader is created at the block boundary, the simplest place to remember that point is the reader itself, taken at construction. That beats making every caller save and restore the position by hand.

A stream that cannot seek may not answer getPosition, so I only ask when canSeek is true and otherwise store 0. Rewinding such a stream would still call setPosition, so callers that probe probably need to be checked to make sure they only rewind seekable streams. I also want a plain seek pass-through that returns the stream's result. Several readers share one stream, so releasing a reader should only drop its reference to the input and leave the stream open.

Tests should check three things. A reader built at a non-zero offset, after some reads, returns exactly to that offset. Seek returns what the stream reports. After the reader is released, the stream is still usable by another reader.